When a game file has a line with too few fields, loading it today fails only partway. The error is printed and the rest of the file is skipped, but the partly read data still goes on. It can show up in the table, be saved to the database as a session, and be overwritten by later play, which destroys the original file. A file that cannot be read fully should leave the table empty, put nothing into the database, and stay untouched on disk.

Right now readLocalFile catches every exception while it reads: a line with fewer than the 24 fields arraycopy needs, or too many data lines for the read buffer. It prints the message and returns normally. The caller cannot tell that anything failed, so the half-filled buffer is treated as a successful load. It can go into the sheet and into the database session for that file. filePath and fileName still point at the broken file, so autosave while playing would probably write the sheet back over it.

I want the catch block to clear filePath and fileName and rethrow, as an IllegalStateException naming the line number and the original message. Clearing the name keeps autosave and database maintenance from using the unreadable file and session. Rethrowing lets callers stop before the buffer reaches the table or the database. Silently returning an empty result would not work, because the caller could not tell it apart from a real load. I still need to check that the menu action and the saveToDatabase-Thread path let the exception stop their work. I also need to update the javadoc and the buffer comment, which say errors are only printed or caught.

The test saves a valid two-player file and shortens one line to "2;5". It then opens the file through the menu with the chooser and the dialog, and waits for any saveToDatabase-Thread. It should check that the cell stays empty and that getMinIdByGameSession for the session name returns 0. Finally it types a value and checks that the shortened line is still in the file.